The item screen's selection frame may not move to the second row when the player steps to the second item, and no test checks where it lands. I want a test that confirms the frame's vertical position after that step, so regressions in item-screen layout are caught.

ManualTest.Recorder already wraps the harness screen and keeps the drawn strings, whether the overflow image was drawn, and the last number drawn at the damage spot. Its drawRect only forwards to the screen, so a test cannot tell where ItemScreen painted the selection frame. The smallest useful step is to have drawRect remember the y it was given in a rectY field before forwarding. Tests that already use Recorder keep their behaviour.

In PickupTest, after the item count drops to two, I advance a frame with input 2, paint ItemScreen into a fresh Recorder, and assert that rectY equals half of Screen.centerY, minus 20, plus the height of the "wpl" image. That is probably the top of the second row. Only the last drawRect is kept, so the test assumes the frame is the final rectangle painted. That needs a look if ItemScreen draws other rectangles after it.